The FFmpeg-related code in this activity, and in its sibling cube-animation activities, is hard to read and maintain. The onDestroy cleanup calls FFmpeg.b() and the log callback reads message.a(), and neither name says what it does. The crop result is checked against a bare 255 to spot a cancelled run. The TextWatcher callbacks have meaningless parameters i, i1 and i2, and the delete helpers call file.exists() and throw away the result. The code should say what it means without any change in behaviour, so the next person can follow the cancel and cleanup paths.

Right now onDestroy stops any unfinished ffmpeg tasks with FFmpeg.b(). The log callback passes message.a() to Log.e under the "mobile-ffmpeg" tag. The crop-finished handler picks out a cancelled run with returnCode == 255, and only in that branch calls resetLayout() before the "Sorry, fail crop" snackbar. I want these written as FFmpeg.cancel(), message.getText() and a comparison against Config.RETURN_CODE_CANCEL. That only holds if those are the same calls and the constant equals 255. I expect they are, but I still need to check that against the mobile-ffmpeg library version this project builds with. Otherwise the cancel branch would quietly stop matching, and a cancelled crop would end without resetting the layout.

The two delete helpers, deleteMergedVideo and deleteRecordedVideo, each have a bare file.exists() whose result is ignored. It has no effect, so it can go. The later exists() check after delete() stays, because it drives the fallback path. The TextWatcher parameters are renamed to the names Android documents: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Both bodies are empty, so nothing depends on the names. The comment above the failure branch also has to stop mentioning 255.

The same patterns appear in the other cube activities. Their onDestroy, log callbacks, 255 checks and redundant exists() calls should get the same treatment so the code stays consistent. I'll search the project for leftover b(), a() and 255 uses. A test should check that a cancelled crop still resets the layout and shows the snackbar, that other non-zero codes do not reset it, and that destroying the activity still stops a running merge.